The login screen's title bar fields have misspelled names, `titltBarLine` and `titlteTxt`. This makes the code hard to read and search, so they should be renamed to `viewTitleLine` and `titleTxt`. Nothing that users see should change.

LoginActivity declares `titltBarLine` (bound to `R.id.view_title_line`) and `titlteTxt` (bound to `R.id.title_txt`) with `@BindView`. It uses them in `initLoadBefore` and when switching between quick login and password login. The ButterKnife binding class assigns these fields by name in its constructor and nulls them in `unbind`. That means renaming the activity fields alone would break the build. The binding class has to use the same names, including the description strings passed to `findRequiredView` and `findRequiredViewAsType`, because those strings show up in error messages.

I keep the resource ids and the `TextView.class` type as they are, so the same views are still bound. `viewTitleLine` follows the id naming, and `titleTxt` just fixes the typo. Other spelling cleanups, such as `wechar` becoming `wechat`, stay local to the activity. A test should check that the screen inflates, the title line is invisible, and the title text switches between "快捷登录" and "密码登录" as before.